The in-app web detail sheet crashes when a page links to a URL that no installed app can open. The app hands the link off to another app, and when none exists the app dies. Such links should fail quietly instead, so browsing continues.

In the WebViewClient's shouldOverrideUrlLoading path, the sheet builds an Intent for the URL. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity on the WebView's context before returning true. When no activity resolves the intent, probably for an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d, reusing the "Nesws" tag the file appears to use elsewhere. I'll keep returning true so the WebView still doesn't try to load a URL it can't handle. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make it return null for apps that are installed, so catching the exception is more reliable. A test should load a link with an unhandled scheme, then assert there is no crash and that the override returns true.